The home sync task is out of step with the rest of the home screen code. The catalog load on the IO dispatcher is not invoked as a suspending block, so the catalog may never load. The two sync timestamps are read from a different store than the one the task writes to, so the "newer sync" check can misfire. The task should load the catalog, compare timestamps from one store, and reload sections only when needed.

The task takes the lock, compares `force` against a flag on the view model, and returns early when nothing changed and items are loaded. It then calls `withContext(Dispatchers.IO, CatalogLoader2(viewModel, catalogKey, force))`, which hands the loader over as if it were the block. It should instead build the loader inside a lambda and call its suspending `load()`. Next it reads `last_sync_home_` and `last_loaded_home_ts_` through `viewModel.homeCache`, yet after reloading it writes `last_loaded_home_ts_` with `KvStore.store.encode`. If those are separate stores, `lastSyncTs > cachedTs` never sees the value just recorded. Sections would then reload on every run instead of stopping once 200 > 200 is false. So I read both keys with `KvStore.getLong`, the same store the write uses.

The view model field that tracks the last flag now goes by `lastKidsMode`, so both the comparison and the assignment move to that name. `loadHome` probably lives as a companion function on `ProfileHomeViewModel` taking the view model explicitly, so I call it that way. I still need to confirm that signature and that `KvStore.getLong` returns 0 for a missing key. Then a first run with no stored time reloads only when sections are empty or any sync time exists. A test should pin down three things: the catalog loader actually runs, a second sync with an unchanged timestamp skips `loadHome`, and a newer sync timestamp triggers it.